AppDataHolder uses EstarMainActivity's refresh timestamp to decide whether to record running apps. The splash screen now leads to ScanActivity, so that clock should be the reference, and AppDataHolder should stop depending on the main activity.

Right now AppDataHolder computes energycap from the battery level and then checks whether more than 10000 ms have passed since EstarMainActivity.lastRefreshTime. Only if so does it gather running package names and call BatteryUtils.recordSavedRatio. The splash screen now starts ScanActivity. EstarMainActivity delegates its scanning to a separate helper class that mirrors ScanActivity's scan. So the scan timestamp that matters is ScanActivity's. Reading the main activity's field couples this holder to an activity that no longer owns the scan, and it may use a stale clock. ScanActivity is already imported here, so I only need to point the check at ScanActivity.lastRefreshTime and drop the EstarMainActivity import.

I still need to confirm that ScanActivity declares a static lastRefreshTime and sets it when it refreshes. I also need to check whether any other code still reads EstarMainActivity.lastRefreshTime. The 10000 ms threshold and the strict greater-than comparison stay as they are. A test should check that running apps are recorded when ScanActivity.lastRefreshTime is more than 10000 ms old and skipped when it is recent.